The value classes in the api models package mark their getters with an unclear `b_2` annotation from `q8`. That hides which JSON field each getter maps to. They should use Gson's standard field-name annotation, so the JSON names ("Employee", "Totals", "JobHours") are plain to readers and tooling while the wire format stays the same.

Right now EmployeeHoursDataValue imports `q8.b_2` and puts `@b_2("Employee")`, `@b_2("Totals")` and `@b_2("JobHours")` on its three final getters. Nothing about `b_2` says what it is. The string values clearly are JSON field names, though, and the same pattern runs through the other value classes: JobHoursValue, JobHourResponseValue, ShiftDataValue, DispatcherEmployeeValue and more. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every name string exactly as it is, so the keys don't drift. The getter bodies, the `@Override` markers and the fields stay untouched.

I'm doing this as one sweep across the model classes, not a partial rename. That way no class is left mixing two annotations. Some files use the fully qualified `@q8.b_2` form with no import, so those need the fully qualified Gson name too. I still need to search for any remaining `q8.b_2` use before dropping the dependency on it. Whether Gson actually reads these annotations on methods or only on fields depends on how serialization is set up, and that needs a look. A test should round-trip an EmployeeHoursDataValue through JSON and confirm the keys "Employee", "Totals" and "JobHours".